Each time the chat's left side is refreshed, the code registers another click handler on the left panel. After several refreshes, one tap fires the handler several times. Each tap on the left side should be handled exactly once, no matter how often the chat contents are rebuilt.

The method near line 552 gets chatItemDataList from ChatManager and then calls leftSide.addListener with a fresh anonymous ClickListener. The method probably runs again whenever the chat list is refreshed. The leftSide Group is a field that persists across refreshes, so every call adds one more listener. Listeners pile up, and a single touch runs the same logic repeatedly.

I'll keep the listener in a new field, leftSideListener, and only create and attach it when that field is still null. Later refreshes then reuse the existing listener. The other option, removing the old listener and attaching a new one, only makes sense if the listener captures per-call state. The anonymous class may close over locals like chatItemDataList, so I still need to check that its body reads current data from fields or ChatManager rather than a stale local. A test should refresh the chat several times, then simulate one click on leftSide and assert that the handler runs once.